When the app has just been updated and the monitors settings screen comes to the foreground, the screen freezes for several seconds. It waits for the event sync on the UI thread before it re-syncs the alert setting. The screen should stay responsive while that wait happens. The alert button and the notification task should still end up correctly set once the wait is done.

Today onResume calls refreshCameraStates and then, if AppConfig.isUpdating is set, calls syncAlertSetting directly. That path starts the InsightEventManager update thread and then calls Thread.sleep(4000). The existing comment already admits that this blocks the main thread when it is called from onResume, so the UI hangs for 4 s on every resume after an update. I'll have onResume start a plain background thread that runs syncAlertSetting, so the sleep happens there. I'm not moving the sleep elsewhere or restructuring the whole method. AlertActivity's autoEnableAlert is getting the same treatment, so the two screens stay consistent.

Moving the call off the UI thread means the tail of syncAlertSetting now runs on a worker. When notifications are not enabled, that tail calls updateAlertButton and constructs and executes a SettingsNotificationTask. Both touch views or start an AsyncTask, so they belong on the UI thread. I'll wrap them in runOnUiThread. The token is captured in a final local because an anonymous class needs one. The `this` reference has to become SettingsMonitorsActivity.this. The sleep comment needs rewording too.

One edge case is that the activity may pause or finish during the 4 s wait. The posted Runnable would then still run against it; probably tolerable, but worth a look. A test should check that onResume returns promptly while isUpdating is set. It should also check that the button update and the task run on the main looper.